The XSL formatters declare their transform output buffer as a generic OutputStream, then cast it back to ByteArrayOutputStream to read the result as text. That cast is fragile and hides the real type. The buffer should carry its concrete type so no downcast is needed.

In R01MSearchSessionXSLFormatter, outStream is declared as a plain OutputStream and initialised to null. After the transform, the result is read with ((ByteArrayOutputStream)outStream).toString(outEncoding) and appended to sb. The stream is always meant to be a byte array buffer, because nothing but a ByteArrayOutputStream can be turned into a string here. Keeping the wider type only means every read needs a cast, and the compiler cannot catch a mismatch if someone later assigns a different stream. R01MContentListSearchResultItemsXslFormatter has the same pattern with its out variable, so both files should change together.

I will declare the variable as ByteArrayOutputStream and call toString(outEncoding) directly. After that the java.io.OutputStream import is unused and can be dropped. I still need to check that the call receiving the stream in the transform accepts a ByteArrayOutputStream, which it should since that type is an OutputStream. Behaviour should not change. A test should check that a successful transform still produces the same text in the given encoding, and that the FileNotFoundException path still appends the no-results message.